The Robolectric UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That skips the touch path a real user goes through: press state, touch handling, and listeners that react to touch rather than click. So a test can pass while the screen does not actually respond to a finger. The tests should drive these views the way a real tap does, so that they catch breakage in touch handling.

Today the test reaches the templates row through the settings details binding, expands the group, and deletes a template. It then confirms the AlertDialog's positive button. Every step calls performClick, which runs the OnClickListener straight away without a touch ever reaching the view. I want every interaction in these tests to go through one shared tap helper that sends real touch events, down and then up, to the view. It probably lives in a common test base, and I still need to check that both SignedInTestBase and AuthTestBase can reach it. Then onTouchEvent decides whether a click happens, the way it does on a device. I prefer that to keeping performClick with manual setPressed calls, because one helper keeps every test consistent.

The catch is list rows. AbsListView dispatches the item click only after the press has been shown, so in LanguageTest I idle the main looper for ViewConfiguration.getPressedStateDuration() after tapping the row. The RecyclerView and dialog-button taps here should fire on touch-up. The existing awaits and settle calls still cover the async work afterwards. The tests should pin down that a real tap deletes the template and empties the list, and that the server's getTemplatesPS list ends up empty.